The popup/profile dispatch callback is wired to a data observer and result type that are being retired. Its non-dashboard branch should notify the self-care screen listener with the transport screen result. Null models from upstream should pass through instead of failing the cast.

Today PopupProfileDispatch holds a non-null Serializable model. For kind 0 it casts the listener to DashboardDataListener and calls onPopupUpdated with a PopupModel. For any other kind it casts to app.observers.DataObserver and calls onProfileLoaded with a DataResult and a ProfileDataModel. The sibling dispatches, such as LeaderBoardDispatch and PopupDispatch, are moving to SelfCareScreenListener with Screen2 as the result. This class has to follow them, or its else branch would target an observer type that no longer fits the registry's listeners.

I keep the local names DataObserver and DataResult by using import aliases, so the body barely changes. The profile method on SelfCareScreenListener is showProfile. I make the model nullable and cast to PopupModel? and ProfileDataModel?, because a null payload otherwise throws at the cast. Those listener methods probably need to accept nullable parameters, and that still needs checking. A test should dispatch both kinds with a null model and confirm the right method receives null.